When the configured default dragon type does not exist, a naturally spawned Ender Dragon breaks the plugin. The same happens when a dragon that lived through a restart or reload dies. The spawn handler and the death handler both use the current type without checking it, so the death message and the exp reward fail. The game's own dragon should spawn untouched. Its death should still announce and reward correctly, falling back to the default type or to the plain name "Ender Dragon".

Today the spawn listener fills a null currentDragonType from getConfig's default-dragon-type through dragonTypes.getDragonType. It then calls getName on the result without checking it, so a misconfigured default like "nosuch" probably ends in a null pointer. onDragonDeath has the same weakness: after a restart or reload, currentDragonType is null while an old dragon may still be alive. I want the spawn handler to return early when the lookup gives nothing, so the dragon keeps vanilla name, health and position. The death handler should try the default lookup first. If that also fails, the broadcast uses Optional to fall back to "Ender Dragon" instead of throwing. I choose this over refusing to load or inventing a hardcoded type, because a bad config should not stop vanilla play. The exp hand-out further down in the death handler probably also reads currentDragonType and still needs a look for the null case.

The tests set "default-dragon-type: nosuch". They check that the game spawn lists at 0.0, 128.0, 0.0 with 200.0/200.0 health and a hidden name, and that killing it still broadcasts "The Ender Dragon has been defeated!". They also check that settype boss before a kill gives 500 EXP to a player who hit the dragon. The kill test should expect "dropped 0 exp." right before the console confirmation.